The settings click-listener interface is named ContainerClickListener, but it is really a general row-click callback shared by the clear-cache listener and the Spotify and Uber container rows. It should be renamed ItemClickListener so its name matches its wider role, with no change in behavior.

ClearCacheListener is a stateless singleton. It implements the settings package's ContainerClickListener, and its getInstance returns that type. SettingsContainersFragment keeps the result in a field of the same type. SpotifyContainerItem and UberContainerItem take it in their constructors and pass it to ContainerBinder. The name ties the callback to "containers", but it only handles a row click. So I am renaming the interface itself to ItemClickListener rather than adding a second interface alongside it, because two interfaces would split the callers for no gain.

The rename touches the interface file in the settings package and probably ContainerBinder's constructor and field, which I still need to check. It also touches every import and declared type: here, in the fragment, and in the Spotify and Uber items. Any other implementers or callers need a project-wide search. Behavior stays the same, since the singleton instance and the fragment's position-to-container mapping are unchanged. A test should pin down that clicking each row still logs out the matching service and shows the notice.